The range-collection classes call the same ideas by different names. TokenArray counts its plain, non-spacer tokens with getSize and fetches one with getAt, while the collections it copies from and into use getCount, getRange and setRanges. Callers elsewhere use yet more variants, such as getRegionCount and getRangeAt. Code that walks a region's ranges has to know which class it holds before it can pick the right method. I want one vocabulary used everywhere, with getRangeCount and getRange, and the behaviour of counting, indexing, copying and equality kept exactly as it is now.

TokenArray holds a raw list of Range2 tokens. Some of them may be SpacerToken entries, and specialCount tracks how many. getSize returns tokens.size() minus specialCount. getAt(index) returns the index-th non-spacer token and falls back to the raw index-th token. The fill loop reads from clean by counting with getCount and fetching with getRange. copyTo passes getPlainTokens() to the region's setRanges. So within this one file a reader meets two names for "how many ranges" and two for "the i-th range".

The fix is to rename. getSize becomes getRangeCount and getAt becomes getRange, so TokenArray matches what its callers and sources already use for element access. The fill loop then counts with getRangeCount, and copyTo calls setAll. I am renaming outright instead of adding aliases. Aliases would keep both vocabularies alive, and the next caller would still have to guess. Both methods are final, so no subclass overrides them, and the compiler will flag every caller that still uses the old names.

What else has to change follows from that. RangeRegion extends TokenArray. Its setRefKindA/B/C loops and its toString call getSize and getAt, so they move to the new names. CVBook's filter-range code switches to getRangeCount, getRange and setAt on the region, and to the matching names on the selection. Any new code that iterates a region, such as overlap searches over array formulas, should use getRangeCount and getRange from the start. The remaining callers across the project still need a look; the build will list them. Comments that name the old methods also need updating, in particular the note on specialCount and the one in mergeAll.

The edge cases are about keeping semantics identical. The spacer-skipping logic in getRange is untouched. Over [A, spacer, B], index 1 must still return B, and five tokens with two spacers must still count as three. mergeAll still requires at least one plain token, because getRange(0) on an empty array throws. equals still compares plain counts and spacer counts before walking the tokens, and it should compare exactly as it does today. copyTo must still hand over copies, sharing no Range2 objects with the array.

A test should check the following. getRangeCount on an array with spacers gives the plain count. getRange skips spacers the same way getAt did. After copyTo, the region's ranges are equal to the originals but are not the same objects. Two arrays that were equal before the rename are still equal, and two that differed still differ. mergeAll on a single-token array returns a copy equal to that token.